In the chat fragment's business-hours check, the flag deciding whether the banner is hidden is named as if it meant "outside the range". It actually means "now is inside the daily hours", which misleads anyone reading or editing it. The name should match its meaning, with behaviour unchanged.

The check builds a boolean from minutes since midnight. When `toDateFromMinutes` is true it is the negation of "now is at or before the start and at or after the end". The comment above says this expresses being inside the hours, for both overnight and daytime shifts. The banner is hidden only when now is not before `calendar`, not after `toCalendar`, and this flag is true. So true means "within hours", and the name `isOutsideOfRange` says the opposite. Anyone reading the hide condition would think the banner hides when we are outside the hours. That invites a wrong "fix" such as negating it.

I only rename it to `isWithinHours` and update its one use in the visibility condition. I leave the expressions alone, so the results are identical. Whether each branch's comparisons are exactly right is a separate question that I should check on its own rather than change quietly here. Flipping the expression to fit the old name would invert behaviour. Existing visibility tests should pass unchanged. A useful one would pin that the banner is hidden for a time inside both the day span and the hours, and shown otherwise, for both overnight and daytime shifts.